A native memory block hands out its raw address and can be freed, but nothing lets callers copy bytes into or out of it. Code that keeps preset state in pooled native memory, such as a VST preset session, needs to write and read byte arrays at an offset within a block.

Today the block only exposes its address and frees itself, releasing the memory only when it owns it. Any caller that wants to put data into a block has to reach for NativeMemoryPool.UNSAFE and do its own address arithmetic. The new VST preset source allocates a block from a pool, sized to the component state but at least one byte, and a session presumably fills it and reads it back. So the block itself should offer copying in and out. I'll add a put that takes an offset and a byte array, and a get that takes an offset and a length, both going through UNSAFE byte by byte from address plus offset. A bulk copy via UNSAFE.copyMemory with array base offsets would be faster, but a simple loop is easy to check and fine for preset-sized data.

Neither method checks bounds. A wrong offset or length writes or reads outside the block, and nothing guards against use after free, when the address is zero. Callers have to stay within the size they allocated. A zero-length get returns an empty array. A test should write a known array at a non-zero offset and read the same range back. It should also cover an empty array and length zero.